The data class for a user's public profile is called `UserProfile2`. The name says nothing about what the class holds, and it reads like a leftover copy of `UserProfile`. The class carries the fields sent to the `users/publicInfo` endpoint: full name, bio, private flag and photo URL. It should be renamed `UserPublicProfile` so readers can tell the two profile types apart. Saving a profile must keep working exactly as it does now.

Today `SaveProfileTask` runs after the picture step. It takes the result path from that step and fills a `UserProfile2.UserProfileData` holder with bio, name, the private flag and the photo URL. If the result path is not empty, the path replaces the photo URL. It then builds a `UserProfile2` from that holder, and `onComplete` is typed on `UserProfile2`. The class name is the only problem. Nothing about the behaviour is wrong. `UserProfile` already exists, and the upload parameter in `UserService` is already called `userPublicProfile`, so renaming the class to `UserPublicProfile` matches the name the code already uses for this data. I am only renaming. I will not merge the class into `UserProfile`, because the two carry different data and serve different endpoints.

The rename has to reach every user of the class, or the build breaks. That means the class file itself, including its constructors, `equals` cast and the comment above `UserProfileData`. It also means the `AccountBackupApi` interface and `UserApiImpl`, the Kotlin `UserService` import alias and `updatePublicInfo` parameter, and the casts in `SwitchCallback` case 25, `ActionDispatcher` case 9 and `ScreenActionHandler`, plus the builder in `BackgroundTask` case 28. Everything stays the same in this file: the empty-path check, the photo override and the background `TaskCallable` call. Requests to `users/publicInfo` are probably serialised from field names rather than the class name, so the JSON body should not change. A test should confirm that body is unchanged and that the saved profile keeps its `equals` semantics.